The SSO configuration still parses JSON through v9.JsonParser, a wrapper whose name gives no hint of what it is, and it reads the shared settings as AppSettings. The rest of the app is moving to plain Gson and to ConfigManager for settings. SSO lists should parse and sort as they do now, with one consistent JSON and settings setup across the app.

Right now parseOAuthList and parseSsoList each create a v9.JsonParser and call fromJson into SSOAuthList or SSOListResponse, then sort the entries by order. load() types the result of TucanoApplication.getSharedBus() as AppSettings and checks getConfig().getFeatures().isLoginWithSSO() before it reads ssos.json. PreferenceStore is switching from the unclear v9 types to com.google.gson.Gson, and the injector works with app.helpers.ConfigManager. So this class should use Gson directly, and settings should be typed as ConfigManager, which is probably what getSharedBus returns now; I still need to confirm that. Gson's fromJson(String, Class) has the same shape as the current calls, so the parsing code and the sorting stay as they are, and I don't need a new wrapper.

One edge case: Gson returns null for empty input. The sort on the list would then throw, and the comment already says a null list throws, but I still need to check how callers handle that. A test should parse a small unordered JSON and confirm the result comes back in ascending order.